The words practice crashes in two situations. If the words load slowly and the learner taps the voice button before any word is shown, the app crashes. If the words activity is opened without an activity description, for example from a period list, pressing "next" on the done screen also crashes. Both should be harmless: the early tap should do nothing and the practice should carry on. The missing description should be treated like any non-primary course.

In PracticeFragment, the voice button handler reads currentWord.soundUrl straight away, and the answer click does the same. currentWord stays null until the wordExercise response arrives and showNextWord runs, so a tap in that gap throws. In DoneFragment, the "next" handler calls activityDesc.equals("1") on the intent's Activity_Desc extra. When an activity is launched with only Activity_Index and Activity_Intent, that extra is null and the call throws.

The fixes elsewhere are small guards. The practice handlers return early while currentWord is null. The done screen compares with "1".equals(activityDesc), so a missing description falls into the same branch as the non-primary courses rather than being treated as a third case. Those fragment changes also clear correctIds4Ju and mistakeIds4Ju when new words arrive and release the MediaPlayer on destroy, but my work here is the test that pins the two crashes.

For the first crash, I add a 3000 ms delay to /lesson/wordExercise on the harness server before the practice is opened. After the countdown and idle(2), I assert that the title is still plain "单词练习", which proves the words have not arrived. Then I click fragment_words_practice_imageview_vocie. The existing wait for "单词练习(1/4)" and the spoken "library" check then show the practice recovers normally.

For the second crash, I start WordsActivity with Activity_Index 4 and a period intent, but no Activity_Desc. I post the score event (20, "80"), click next, and expect to hear (21, 1, 4), the same as the courses other than the primary one. Then I destroy the controller.